The LaTeX export decides whether a numbered stone is drawn as white or black by comparing its color against the bare literal 2. The intent is unclear, and if the color encoding changes the check could drift out of step. The check should use the project's named stone-color value, with output unchanged.

In LatexContext, when a board item has a stone and its number is visible, I write either a "\whitestone[n]" or a "\blackstone[n]" tag. The choice compares stone.getColor() against the literal 2, and any other value falls through to black. The same literal appears in LatexMediaContext, both where it builds the "\white"/"\black" prefix and where it puts a plain stone into the white setup group. That literal is where the readability and drift risk comes from. GameConf probably defines WHITE as 2, so swapping it in should keep the output byte-identical, but I need to confirm that value before relying on it.

I am only replacing the literal, not adding a helper like isWhite(). That keeps the change small, and I am editing both LaTeX contexts so they share one reference. Any color that is not WHITE still prints as black, as it does now. A test should export a position with numbered white and black stones and confirm the tags are the same as before.